When I edit the text of a box on a slide and nothing is selected, commands act on the whole of the box's text rather than at the caret. So Delete wipes out everything instead of removing the one character after the caret. The view's selection should be an empty range at the caret when the caret lies inside the edited text.

getSelection returns the caret's selection when the view has no active editor. When there is one, it returns the editor's selection if the selection start is non-negative. Otherwise it returns the whole span from getStartPosition to getEndPosition. That fallback is the cause of the problem: with no selection in the text, every command that reads this range treats the entire text as selected. I'll check view.getCaretOffset() first. If there is no selection and the offset lies in the half-open range from the start position up to, but not including, the end position, I return {at, at}. When the caret is outside the text, the whole-text fallback still applies, so callers that need a range keep getting one.

Delete in the controller then needs to turn an empty range before the last position into a single-character selection. The editor view's press, drag and arrow-key handling keep the caret meaningful. A test should show that Delete removes only the character after the caret, and that select-all still covers everything.